The icon lookup helper no longer builds against the rest of the project. It refers to type, field and method names that the surrounding code no longer uses: the failure wrapper, the restart-scope record, the composer, the vector icon builder and several UI constants. Bounds calculations for transformed draw scopes also look wrong: the computed rectangle seems to collapse onto its top-left corner. I want the file to compile against the current project types, the snackbar pane and language icon to keep working as before, and transformed rectangles to cover the whole region.

Right now this class mixes several generations of naming. The rethrow path checks for a `Failure` and throws its `cause`, and it calls `sneakyThrow` without any import. The composable helpers take a `pz` or `UiComposer` composer and read `jo2` scopes through the bare fields `b` and `d`. The cached icons are typed `ResourceHolder` and built through `IconBuilder`. `StateBoundContent` calls `SnackbarPane`, but the method in this class is named `snackbarPaneHost`. None of this lines up with the names the other code now uses, so the file does not compile.

The one spot where behaviour is actually wrong is `transformedRect`. It takes the bounds of the draw scope and transforms the packed top-left point. It then builds a second packed point from `bounds.x` and `bounds.y`, which are probably the left and top again, and transforms that as well. Both corners end up the same point, so the result is probably empty or degenerate. The second point has to come from `right` and `bottom`. The existing packing stays as it is: x shifted left by 32, y masked with 4294967295L so a negative value cannot spill into the x half. I am also switching the parameter type to `CoordinateSpace` and calling `transformedBounds` by its plain name.

For the rest I will rename rather than restructure. Other files in the same pass already use `Composer`, `RestartScope` with `updateBlock`, `NoArgFunction` and `Function2`. Adding adapters or keeping aliases for the old names would leave two vocabularies side by side. So the failure type becomes `CoroutineFailure` with an `exception` field, `toWrappedError` returns it, and `sneakyThrow` gets a static import. The restart scope fields become `flags` and `updateBlock`. The empty-slot sentinel becomes `ComposerSentinels.EMPTY` with type `EmptySentinel`. The remembered coroutine scope is cast to `kotlinx.coroutines.CoroutineScope`. In `snackbarPaneHost`, the node-setup calls (`cr.c`, `a11.*`, `nc3.l`, `nc3.j`, `a44.Q`, `pi1.Y`) refer to members whose readable aliases were never real. I'll point them at what exists, even though the names are unclear.

There are edge cases to watch. Any remember call inside these functions depends on slot order, so nothing here can reorder them. The rethrow comment says a null cause produces a NullPointerException, and that stays true with `exception`. `getLanguageIcon` keeps its lazy cache. The fill type moves to `VectorDefaults.TINT` and the solid fill to `SolidColor(Colors.BLACK)`, and I should confirm these match what the old constants meant. `ExpandableContent` builds its content lambda with a class I'm pointing at `vw1`, and I need to check that its constructor takes the same fourteen arguments in this order. `getPositionOffset` should read its default inclusion from `InclusionStrategy` itself. The linked-state loop should read from `LinkedStates.states`.

Callers elsewhere also need a look. Anything that reads `cachedIconAlt` or `languageIcon` as a `ResourceHolder` will break. So will anything that matches on `Failure` returned by `toWrappedError`, or passes the old composer type into these functions. `DrawableResolver.ComposeDialog` now receives a `NoArgFunction` for dismiss, so its signature must agree.

For tests, `transformedRect` needs a case with a non-trivial transform, such as a translation plus a scale. The result should span from the transformed top-left to the transformed bottom-right, not collapse to a point. `toWrappedError` followed by the rethrow path should throw exactly the wrapped throwable. `getLanguageIcon` should return the same instance on a second call. A composition test should confirm `StateBoundContent` still shows the pane for the current snackbar key.